Reading cached page and app data from the AppSync client still needs an explicit cast to the query's Data type at every call site. The cache read should hand back the correctly typed result directly, so callers can drop the casts and keep type checking.

Right now both page helpers in HomeBaseFragmentViewModel call mAWSAppSyncClient.readCache(query) and cast the result to GetPageQuery.Data? before walking page and pageData(). The splash flow does the same with GetAppQuery.Data?. The casts are needed because readCache probably returns an untyped value. A wrong cast would only fail at runtime, and every caller repeats the same boilerplate. The better fix is to make readCache generic over the query's Data type, so the result is already typed. I would rather do that than add a typed wrapper per query, which would just move the casts somewhere else.

Once readCache returns the typed nullable data, I can drop the casts here and in SplashViewModel. The safe-call chains stay as they are, so a cache miss still gives null. I still need to check the readCache declaration and any other callers. A test should show that a cache miss returns null and a cached page still converts to CommonPageIAPResponse.